The constant passed to the Remote Config fetch is named as if it were a timeout, but fetch reads it as a minimum fetch interval in seconds. The misleading name invites wrong edits. It should say what it means, and the value and behaviour should stay the same.

In RemoteConfig, the defaults from R.xml.remote_config_defaults are set first, and then fetch is called with ACTIVE_REMOTE_TIMEOUT, which is 10_000. The doc comment above it already says fetch treats the argument as a minimum fetch interval in seconds. So a fetch reuses values cached less than 10000 s ago, about 2 h 47 min. The word "timeout" suggests a wait limit for the request, probably in milliseconds. Someone tuning it could shrink or grow it for the wrong reason. I'm renaming it to MINIMUM_FETCH_INTERVAL_SECONDS so the unit and meaning are in the name.

The type, the value and the single call site don't otherwise change, so fetch timing is identical. The constant is private, so nothing outside this object can reference it. This fits a wider naming cleanup: the mLastClickTime fields become lastClickTime, and REQUEST_TAKE_PICUTURE becomes REQUEST_TAKE_PICTURE. A compile check is enough. Any test would only confirm that fetch still receives 10000.